The correction agent panel has fallen behind the shared UI and hook layer. Those helpers have been renamed and reshaped, and other agent panels and the translation page are being moved onto the new names. This panel still calls the old entry points, so it no longer builds. It should work exactly as it does today against the current shared APIs. That means the same diff-style result that is tapped to apply a correction, the same debounced "in progress" handling, and the same refresh and close buttons without a click ripple. The goal is to keep the whole input-method module compiling.

Today `CorrectAgentPanel` depends on several shared pieces:
- `useRequest` wraps a request that takes the input text and runs `CorrectAgentPanelLaunch`.
- `useDebounce(reqRun)` gates that request, and its `isDebouncing` flag counts as "in progress", so stale results stay hidden.
- `LocalYBoardViewModel.current.useState(SelectionSelector)` reads the selection.
- `DiffText` renders the corrected text against the input, with a `subTextStyle` for the secondary text.
- `plainClickable` is on the result text, the refresh column and the close button.

The logic is fine. The problem is that these names are being retired across the module.

The neighbouring files show where things are heading. `DefaultAgentPanel` already reads the view model through `LocalVm` and uses `useRequestWithParam` for a request that takes a `String`. The translation page now calls `useRequest(requestScope)` with a coroutine scope and no per-call parameter. Both use `noRippleClickable`. So in this codebase `useRequest` now means the scope-based, parameterless form. This panel's lambda takes `text: String`, so it belongs on `useRequestWithParam`.

I switch this panel over rather than adding compatibility aliases for the old names. Aliases would keep two vocabularies alive, and the other files are clearly converging on one set.

The changes I need in this panel:
- The view model local becomes `LocalVm`, and selection reads go through `useSelector(SelectionSelector)` instead of `useState`. This applies both where `selection` is derived and where `viewModel` is captured for `ApplyCorrectionAction` and `CloseButtonAction`.
- `DiffText` becomes `showDiffText`. Its named `subTextStyle` argument becomes `fallbackTextStyle`.
- All three `plainClickable` uses become `noRippleClickable`.

`useDebounce` keeps its name here and still returns the debounced function plus a busy flag. I leave that call and the `CorrectAgentPanelDebounce` effect alone.

I need to check a few edge cases.

The positional arguments to the diff renderer are still the original text, the result, the "您提供的文本没有错误" message, the clickable modifier and the main style. I'm assuming `showDiffText` keeps that positional order. If it doesn't, the code could still compile but show the message or styles in the wrong place. The grey secondary style should land on the fallback parameter, which is probably what renders the no-errors message.

The result branch still only shows when `res.value.data?.result` is non-empty. Tapping it still replaces the selection through `ApplyCorrectionAction(selection, viewModel, res)`.

I should confirm that `useSelector` returns the same shape `useState` did, so `useTextInput(selection)` and `rememberUpdatedState` keep working.

I should also confirm that `noRippleClickable` accepts the `onClick` named argument the same way, and that it really suppresses the ripple as the old modifier did. The name suggests so, but I should check.

Beyond this file, I should search the rest of the module for remaining references to `LocalYBoardViewModel`, `DiffText`, `plainClickable` and the old `subTextStyle` name. Any caller left on them will break once the old definitions go. Any other place that used `useRequest` with a parameterised lambda needs the same move to `useRequestWithParam`.

For verification, the panel should build and render a correction. Tapping the result should replace the selected text and close the mode. The refresh area should trigger `RequestDebounceAction` with the latest input. The close button should fire `CloseButtonAction`. While debouncing or loading, the old result should stay hidden. A UI test driving selection changes and tapping each clickable region would cover this. A quick check that no ripple appears on those areas would confirm the modifier swap.